The live TV screens' view models, including DailyRankingViewModel, aren't registered with Hilt. Screens that get them through Hilt's view-model factory can't build them, and their injected repositories go unsupplied. Every live TV view model with an @Inject constructor should be creatable through Hilt's standard ViewModel support.

DailyRankingViewModel already has an @Inject constructor that takes a LiveRepository, and it extends BaseViewModel. Hilt's default ViewModel factory only knows about view models that carry its view-model marker, though. An @Inject constructor on its own isn't enough for a Hilt-backed screen to create it. The same gap runs across the live TV package: ranking, viewer, purchase, live call, summary, zone, category and the empty dialog view models all look the same. The fix is to annotate each one with @HiltViewModel and import the annotation. I'd rather do that than write a custom factory or a multibinding map, because the constructors are already injectable and this is the minimal, idiomatic route.

Some classes have no dependencies at all, such as ConfirmDialogViewModel and LiveTvIdolSettingViewModel. They still need the annotation if their hosts request them through Hilt. The fragments and activities that own these view models probably need @AndroidEntryPoint, and I still need to check that. Any manual ViewModelProvider factory wiring should be looked at too. A useful test is to launch a screen that hosts DailyRankingViewModel and check that it gets built with its LiveRepository.